The multi-image chooser's static flag that switches the check-icon behaviour has a name that no longer says what it controls, which is the chooser's smart selection mode. The photo grid adapter should read the flag under its new name so the post screen keeps building and behaving the same.

Today `PostImageAdapter` checks `MultiImageChooser.useAltCheckIcon` in two places. The first is where it binds a selected image's `holder.checkBox`. The second is `updateCheckState`. The chooser's flag is being renamed to `smartSelect`, alongside a wider tidy of the chooser and editor entry points, where `startWithPhotoCache` and `startEdit` become `start`. Every reader of the old field has to move to the new name or the project won't compile. I'd rather rename outright than keep a deprecated alias, because two names for one static state invite the two to drift apart. I also need to search for any other reader or writer of the flag in the project.

Both branches of each check currently set the same drawable, `btn_magicalbum_selection_normal`. The rename changes nothing visible. Whether the branches should differ needs a separate look, not this change. A test should pin down that a selected image gets that icon with the flag on and with it off. It should also check that `updateCheckState` gives the same result as the initial bind.